The design-system radio button needs a visible focus ring around its circular indicator when it has focus, so keyboard and D-pad users can see where they are. The indicator should also draw in the component's state colour (its current content colour) in every state, selected or not, enabled or disabled, instead of Material's defaults. This should match the focus rings that links, chips and toggle switches in the same library are getting.

This file already provides our own RadioButton composables, including the string variant that builds an annotated label and forwards onClick, hint, selected, enabled, isError and interactionSource. The indicator itself is Material's RadioButton. I want one small private helper that draws that indicator from a ViewColors and a focus flag, so the public overloads can share it. I am using focusBorderModifier here because the link, chip and switch helpers use the same modifier. With cornerRadius 50f the ring should follow the round shape. I am setting all four RadioButtonDefaults.colors slots to style.contentColor. Disabled and error looks then come from how the caller resolves ViewColors, not from Material's fixed alpha. I am passing the caller's interactionSource through so focus state and ripple stay tied to the row's source.

One catch is the name clash. Importing androidx.compose.material3.RadioButton into a file that declares its own RadioButton relies on overload resolution by named arguments. I will use only named arguments there and check that the call binds to Material's signature. The helper still needs wiring into the main RadioButton body, with isFocused collected from the interaction source. A test should check that the ring appears only while focused and that the indicator uses the supplied content colour when selected, unselected and disabled.